Several places in the leave-request and attendance code wrap values in explicit casts that their declared generic types already guarantee. One example is the first document of a leave item in the leave request adapter. These casts add noise and hide the real types. They should be removed without changing any behaviour.

In the adapter's bind logic, the first entry of item.getDocumentColl() is taken through CollectionsKt.firstOrNull and then cast to GetStdLeaveReqListResponse.LeaveColl.DocumentColl. The result is already assigned to a variable of exactly that type, and the list is probably declared with that element type, so the generic return lets Java infer it and the cast adds nothing. I'll drop it and leave the rest alone. The null check that gives doc_path, and the fallback to an empty url when there are no documents, both stay as they are.

The same cleanup applies in other places: the attendance log updater's firstOrNull, the rejected-count comparator's stream lambdas, and the leave-type spinner listener's args and LeaveType casts. Each of those only compiles without its cast if the source is properly generic, so I need to check every declaration. Behaviour should not change. A quick test that binds items with no documents, one document and several documents, and checks that the first path or an empty string comes out, would confirm that.